The view accessors for the camera module's face-list layouts call a helper named `d_2.a` in `com.cytavel.kace`, and the Activity and Fragment accessors cast to a type named just `a`. Nobody reading these files or a stack trace can tell what those names mean. The helper and the owner type should carry descriptive names, and every accessor and its doc comment should use them. Behaviour must not change: each property should still return the same view id as the same class.

Each `View` extension getter here, from `btn_cancel` to `tv_title`, passes `this`, an `R.id` and a `::class.java` to `d_2.a` on every read. There is no cast, because any `View` can be the receiver. The KDoc describes the same call by that name. The sibling files follow the same pattern: `View` getters call `d_2.a`, and the Activity and Fragment getters cast to `a` before calling `findViewByIdCached`. The problem is only naming. `d_2` and `a` say nothing about finding a view or owning a cache.

I plan to rename the symbols themselves to `ViewFinder.find` and `ViewOwner`. An alias or thin wrapper would leave the unclear names exported and still in use elsewhere. Because the package is shared, the definitions in `com.cytavel.kace` have to move in the same change. Every generated accessor file that imports `d_2` or `a` also has to change with them, or the build breaks. I still need to search the project for other importers. Arguments, ids, view classes and nullability stay exactly as they are: non-null here, nullable in the second Activity file. So `tv_title` stays ambiguous under star imports, as the other file's comment notes.

Several doc comments in the sibling files still say "typed as `a`" or "an a". These probably need updating too, or they will point at a name that no longer exists. For tests, compiling is the main check. Beyond that, a test should confirm that each `View` getter finds the child with its id and returns it as the declared class. It should also confirm that the Activity getters still go through the owner's cache.